The scooter code screen still names its input field and button as if they handled SMS codes: the fields are smsET and sendSmsBtn. The screen actually asks for a scooter's number and returns it to the map as the "num" result. These leftover names mislead anyone reading or changing the screen, and they are part of a wider cleanup of vague or copied names across the app. The screen's fields should be renamed to match their purpose. The screen must behave exactly as it does now.

ScooterCodeActivity is a small screen. It looks up the shared layout's smsInp field and its signInBtn button. The button's enabled state follows whether the field's full text is empty. On click, the activity puts the field's text into the "num" extra of the result intent, sets RESULT_OK and finishes. The map fragment probably reads that "num" extra for QR_REQUEST_CODE and matches it against the gosnomer of each Car marker. Nothing here involves SMS. The names smsET and sendSmsBtn match the layout's smsInp id and the SendSmsViewModel, and they hide what the screen is for.

I'm renaming the fields to codeET and sendCodeBtn, which describes a scooter code entered and then sent back. I'm keeping the view ids smsInp and signInBtn because the layout is shared and the click check compares against R.id.signInBtn. I'm also leaving the "num" extra key as it is, since the map fragment reads it. Renaming the ViewModel class is out of scope, because other screens may use it. The only places to update are the field declarations, the findViewById assignments, the listener registrations, the TextWatcher's setEnabled call, and the onClick extra.

This is a pure rename, so a test should pin down that behaviour is unchanged. The button starts out however the layout sets it. It is enabled exactly when the field is non-empty, including after a paste or after deleting everything. Clicking it returns RESULT_OK with the typed text under "num".